BrowsableBaseFragment is moving out of the legacy UI package into the regular ui.fragment package. FriendsFollowingFollowersFragment and the other browsable fragments must import it from its new home so they still compile. The fragment's view binding also needs to be reachable from module-level code, such as tests.

FriendsFollowingFollowersFragment extends BrowsableBaseFragment and imports it from com.zenveria.seven.legacy.ui.fragment.browsablebase. That base class now lives in com.zenveria.seven.ui.fragment.browsablebase, so the old import breaks. Every subclass needs the same one-line import update: the settings, achievements, favorites, workout page and live session waiting room fragments, among others. Keeping a typealias in the old package would avoid touching all the callers, but it would also keep the legacy path alive, so I'd rather just update the imports. Apart from binding, the class body stays as it is.

I'm also widening binding from private to internal, the same way WorkoutPageFragment exposes its viewModel. That lets same-module code, probably instrumentation or unit tests, inspect the inflated views. Since binding is lateinit, anything reading it before onCreateView would get an exception, so tests should only touch it after the view exists. A test should confirm the fragment still inflates and that binding is set once the view is created.